The board's move animation and last-move replay misbehave in a few situations. After the activity is recreated, for example on rotation, the piece animation keeps drawing on the old board instead of the one on screen. When the game is closed, the animation machinery keeps a hold on the old board and its activity. After a two-player turn, the next turn's "last move" record picks up extra or stale entries. During a drag, resting on a square without capturing can wipe the jump chain recorded so far. Each turn should be recorded on its own, and animations should play on the visible board.

In CheckerBoardS the animation thread lives in a static drawPMT that outlives the surface. When the size changes, the existing thread only gets new width and height. Its board field keeps pointing at whichever view created it. After a recreate, that is the old activity's view, so animations go to a detached surface while the new board sits idle. I also need to set the board field to this in the branch that reuses the thread, so that a recreated activity's view takes it over.

The superclass surfaceDestroyed is gaining logic to end the drawing and animation threads when game.isFinishing(). CheckerBoardS keeps its own drawPMT, which it mirrors into CheckerBoard.drawPMT after creation. Clearing only the superclass reference would leave this field holding a finished thread that still points at a dead view and context. Then the next game would probably find it non-null and reuse it instead of creating a new one. So I override surfaceDestroyed, call super first, and null the subclass field under the same isFinishing condition. A surface destroyed without finishing, such as going to the background, keeps the thread, so surfaceCreated can resume it.

The last-move handling assigns Game.actMovList = Game.cActMovList in three cases: two players, a finished one-player game with the opponent to move, and mid-jump-chain. After that the two names share one Vector. The move path later calls Game.actMovList.clear() and, for a first capture, Game.cActMovList.clear(). Each clear empties both, and additions to one show up in the other. The next turn's record is then probably corrupted or doubled. Copying with new Vector<ActionMsg>(Game.cActMovList) keeps them apart. The same aliasing exists in CheckerBoard and gets the same copy. An alternative would be to stop clearing one list through the other, but several code paths mutate each list, so separating the objects is the simplest change.

In the move-applying path, the uFirstCap branch clears cActMovList before the check that drops a non-capturing step during ACTION_MOVE. A drag that pauses over an empty square therefore throws away the recorded chain and returns 2 without applying anything. I move that clear below the early return, so it only happens once a step is really applied. Taps and releases still reach it as before. Only the mid-drag non-capture case changes.

For tests, one should finish a two-player double jump, then make the next ordinary move, and assert that cActMovList holds exactly one entry. Another should start a game, show the surface, recreate the activity, fetch the new CheckerBoardS from the layout, show its surface again, and assert with assertSame that drawPMT.board is that new view. The backward replay order and the pause/notReady ordering in the thread classes are changing alongside. They are covered by their own end-of-game test.